When the server's system parameters switch fan money off, the my tab should not show the profit and fans panels at all. There is no check of this today, so it could quietly regress and show a disabled feature to users. Add test coverage.

The my tab tests build on a fake backend whose db holds a system_para object, and openMyTab opens the customer tabbar on the my page. Existing tests cover things like the planet rules page, but none covers the case where fans_money_status is off. The profit panel (fl_profit) and the fans panel (fl_fans) are probably toggled from that flag when system parameters load. So I want a test that sets the flag to "0" before the tab opens and then checks both panels.

Setting the property on the backend's db before calling openMyTab is simpler than stubbing a response, and it goes through the real request path. I assert View.GONE rather than INVISIBLE, because hidden panels should not take up space. I use openMyTab("1") here; what that argument selects still needs a look. If the visibility is set asynchronously, an await may be needed instead of a direct assert.